On the reading screen, the dimmed area beside the open catalogue and the page area between the top and bottom menus are meant to close the catalogue or the menus when tapped. Their visibility does not follow whether the catalogue or the menus are open, so taps on the page do not behave as they should. With the menus open, a tap on the page above them should close them. With nothing open, the page itself should get the tap. Readers should be able to dismiss these panels by tapping the page, as they expect to.

The binding for the reader core layout watches three LiveData fields of ReadCoreViewModel: load state, loading flag and shelf flag. They sit in local field slots 1 to 3. onFieldChange maps each slot to a dirty bit with 0x80L shifted by the slot number, which gives bits 8 to 10. executeBindings handles them all together under the 0x7c0L mask and sets visibility for the loading indicator and the add-to-bookshelf button. The layout also has two tap-to-close views, catalogue_bg and menu_cancel. No binding sets their visibility, so it never follows the panels. They probably either sit over the page when nothing is open and take its taps, or stay hidden while the menus are open so a tap falls through to the page instead of closing them.

I want both views bound to the view model's open-state LiveData. menu_cancel follows getDialogVisible. catalogue_bg should follow whichever LiveData tracks the open catalogue. I still need to confirm which getter that is, because the name getNightModeEnabled does not clearly mean "catalogue open". Each view is VISIBLE only when its value is exactly TRUE, and GONE when the LiveData is null or holds null. That means a missing view model leaves the page free to take taps.

To get updates I register the two LiveData fields in new slots 4 and 5 with updateLiveDataRegistration. The rest of the binding has to change with that. The super constructor's local field count goes from 4 to 6 so the slots exist. onFieldChange now accepts slots 1 through 5, and the existing shift still works: slot 4 maps to bit 11 and slot 5 to bit 12. invalidateAll sets 0x1fc0L, covering bits 6 through 12. setViewModel marks 0x1f80L, bits 7 through 12. The group in executeBindings checks 0x1fc0L so a change to either new field reruns the block. I also update the mDirtyFlags comment so the bit layout stays readable.

I am keeping the new work inside the existing view-model block rather than giving it its own mask. That block already reads every view-model LiveData together and is cheap, and a separate block would only add more bit checks. For the two views I call findViewById on the root instead of adding typed fields. The fields would be filled from the bindings array passed to the base class constructor, and adding them means changing that base class signature. The cost is a lookup on each rebind, which is small. It also relies on both ids existing in every layout variant this binding inflates, because a null result would throw. I need to check that.

An edge case is the first bind. The dirty flags start at -1L, so the block runs and the views start GONE until the view model reports an open panel. Another is a view model swapped while the panels are open: setViewModel marks bits 11 and 12, so the visibility is recomputed from the new model.

The screen test has to send taps through the window's root view instead of straight to the reader. Otherwise overlays are bypassed and the test cannot see this bug. With taps going through the root, whatever lies on top gets the tap. The test should open the menus and tap the middle of the page. Then it should assert that dialogVisible and sidebarVisible both end up false. The existing page-turn taps at the edges should keep working when nothing is open, which shows the masks no longer swallow taps.